The RESOURCE cache policy behaves the wrong way round. It reports source data as cacheable for anything not read from the data disk cache or memory cache, yet it never caches transformed resources. It should cache no source data and should cache resources that did not already come from the resource disk cache or memory cache.

Today `isDataCacheable` in the RESOURCE policy returns true for every `start` value except `DATA_DISK_CACHE` and `MEMORY_CACHE`. Its own comment admits this contradicts the policy's claim that it caches no source. Meanwhile `isResourceCacheable` always returns false, so a resource-only policy never writes a resource. The two methods look swapped, and the data-side exclusion list names the data cache where a resource check would name the resource cache.

I'll make `isDataCacheable` return false unconditionally and drop the misleading comment. `isResourceCacheable` will return true unless the source is `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`, so already-cached results aren't written again. It ignores `allowFromDataCache` and `transformState`, which seems acceptable for this policy. Tests should check that `isDataCacheable` is false for every source, and that `isResourceCacheable` is false for the two cache sources and true for others such as `DATA_DISK_CACHE`. Callers that relied on the old behaviour probably need a look.